When indexing solutions fails partway, the error is only logged and swallowed. The half-built index is then committed and closed as if it were complete, and the database connection and statement are never released. A failure should abort the run and commit nothing, and connections should not leak.

Today the inner writeIndex in the solution writer catches any Exception, posts it to SbLogger and carries on. The outer writeIndex then calls indexWriter.close(), which commits whatever documents were added. The catch has no finally, so the PreparedStatement ps and the Connection conn it uses are never given back. Each run can therefore leave a connection open on the server, and a partial index silently replaces a good one. The fix is to rethrow after logging and to release ps and conn in a finally through SqlUtilities.releaseResources, with no result set. The outer method wraps the call so that on an exception it rolls back indexWriter, guarding against null, then rethrows instead of reaching close().

I prefer rollback to catching and closing, because close would commit the partial state. The other writers (pages, INMH, book, activities, video) get the same wrapper, and book and video also stop swallowing errors. Tests should check two things. A failing book row leaves no index in the directory at all. Running the solution writer leaves the count of open server connections no higher than before.